The collection table in the coin settings dialog works, but the values it shows come from getters whose names do not match their contents. The SET column reads a "country code" that is really the set name. The YEAR column reads a "count" that is really the year. The COPIES column reads a "piece id" that is really the mintage. These misleading names make the code hard to follow and easy to break. The model's fields and accessors should be named for what they hold, and the dialog should use those names. What users see should not change.

In CollectionCoin, the field countryCode is filled from coinTypeGroup.getName(), which is the set name. The field count holds the owned coin's year, or the first year of the coin type when there is no owned coin and the type is enabled. The field pieceId holds collectionItem.getMintage(). The dialog binds the SET column to getCountryCode(), the YEAR column to getCount(), and the COPIES column to getPieceId(). So the output is correct, but anyone reading the YEAR factory sees getCount() and assumes a quantity, and could "fix" it into a real bug. I'm renaming the fields and getters to setName, year and mintage in the model, along with the local czmint variable. I considered changing only the comments, but that would leave the call sites here just as misleading.

This is a rename of accessors, so every caller of getCount, getPieceId and getCountryCode has to move over in the same step. The three cell value factories in this dialog are the ones I know about. Other controllers that use CollectionCoin still need a look before I remove the old names. Behaviour must stay the same, including the YEAR column returning null when the year is 0. A test should build a CollectionCoin with and without an owned item and check that getYear, getMintage and getSetName return the coin's year (or the type's first year), the mintage, and the group name.